LoggedPackage.toProto still refers to the old builder flag `built` and to the local ProtoMessage base type. The logging code is moving onto the protobuf lite runtime, so this file needs to compile and behave the same against it, as its sibling targets do.

Right now toProto creates a builder from TargetProto.DEFAULT_INSTANCE. If the builder's `built` flag is set, it copies the message through ensureMutable and clears the flag. It then sets selector to 1 and value to the package name, and casts the result of build() from ProtoMessage down to TargetProto. The lite runtime's builder instead marks a message whose instance may be handed out again with `shared`, and build() returns GeneratedMessageLite. Because of that, the old names no longer line up.

The fix is narrow. I keep the guarded copy-on-write and only rename the flag to `shared`. I also type the built value as GeneratedMessageLite, which needs that import, and leave the getClass null check and the TargetProto cast in place. LoggedComponent now writes selector 2, so selector 1 stays the package case. A test should check that the proto comes out with selector 1 and value equal to the package name.